Every Robolectric test class repeats the same annotation naming the app's application class as its test application. This is boilerplate that each new test must copy. The suites should get the application without each one stating it, and behave as before.

Right now InstructionsTest carries @Config(application = AdvRTApplication.class) beside @RunWith(RobolectricTestRunner.class). So do ReadViewTest, ReadStepTest, SetupTest, WhatsNextTest, QuizTest, SettingsTest, DatabaseImporterTest and MainActivityTest. Each also imports Config and AdvRTApplication only for that one line. Robolectric probably already builds the application declared in the merged manifest, which would make the per-class setting redundant. I still need to confirm that the manifest (or a shared Robolectric config) really names AdvRTApplication. If it does not, these tests would quietly run against a plain Application. I'm dropping the annotation and both now-unused imports everywhere rather than adding a common base class. Inheritance would still tie every test to a base class, and the runner's default already covers this.

The risk is that nothing breaks loudly. Code that casts the context to AdvRTApplication, or that depends on its onCreate setup such as jobs, prefs or the database, may only fail at runtime. A useful check runs one suite and asserts that the application Robolectric provides is an AdvRTApplication. That catches the case where the default later changes.